The value type that carries Google Analytics page-view tracking has a vague name that does not say what it is for. It also sits confusingly next to the Snowplow PageViewTracking type. Give it a descriptive name and update every user of it, so the two tracking types are easy to tell apart. Behaviour must not change.

Right now ProductRemote.toProductModel builds a PageViewTracking2 from ga_page_view_tracking. It passes page_type, browsing_country, browsing_language, custom_data_source, page and top_navigation, and hands the result to Product3 as gaPageViewTracking. Product3 already stores that next to snowplowPageViewTracking, which is a PageViewTracking. So the only difference between the two type names is a trailing "2", and that says nothing about the analytics backend. I want to rename the class to GoogleAnalyticsPageViewTracking and leave its fields, null checks, equals and hashCode untouched. Renaming the Snowplow type as well would widen the change for no gain.

Everything that refers to the type has to move together. That means the class itself, including its instanceof check and cast in equals, the Product3 field, constructor parameter and hashCode local, ProductDetailsPageViewEvent's field and constructor, and this mapper. The local variable pageViewTracking2 in the mapper can keep its name. I should still search the project for any other references, such as tests or proguard rules. A test should check that mapping ga_page_view_tracking still fills gaPageViewTracking with the same six values and keeps equality.